The loan details screen does not build. Its fragment calls helpers and APIs that either do not exist under the names it uses or have a different shape. Examples are the toolbar tint and attribute-colour helpers, currency formatting, the navigation controller calls, the events feeder constructor, the chart colour setter, the loan's design colour and the loan's name field. I want the fragment to compile against the APIs the project really has. It should keep its current behaviour: tinted toolbar, back and forward navigation, the searchable events list, currency-formatted header amounts, the two-colour progress chart, and a title that updates after a rename.

Right now the fragment imports getFragmentAttrColor and setToolbarIconTint from an extensions package and formatCurrency from a formatting package. The real helpers live elsewhere. The colour lookup is getColorFromFragment in app.ui.util2, which the file already imports. Toolbar tinting is setMenuIconTintColor in the same package, and currency formatting is formatWithCurrency in money. The call sites read well as they are, so I would rather import the real functions under the old names with aliases than rename every use. The header's formatWithCurrency calls also pass the amount, currency and a showCurrency flag as arguments. The real API is an extension on the amount that takes the currency, so those calls become amount.formatWithCurrency(currency). I still need to confirm that this extension always includes the currency symbol, because that is what showCurrency = true asked for. Its result can still be null for the overdue button, so the existing fallback to "-" stays.

Navigation goes through findNavController()?.Z() and ?.P(...), whose names are unclear and which do not resolve. The back path should be navigateUp(). The two forward paths, to product requisites and to transaction details, should be navigate(actionId, bundle) with the same action ids and Args bundles as before.

The IxsaNixController construction is the most delicate part. The named arguments (layoutFeeder, requestTransactionDetails and so on) do not match the constructor, so I pass everything by position. That means the feeder layout, viewModel, viewLifecycleOwner, the refresh callback, a lambda returning false, the transaction-details callback, an empty lambda, and resourcesLoader. I should check what the two extra slots mean in the controller. My reading is that false and a no-op are the neutral choices, but that is an inference. The callbacks take Any?, so the refresh lambda uses it != true. A null or false value now expands the app bar, and only true collapses it, which keeps the old !it behaviour for real booleans. The details callback casts the event to TransactionEventEntity before reading originalId. If the controller ever hands over a different type, that cast throws, so I want to confirm that only transaction events reach this callback.

In the chart code, the line meant to set the dataset colours calls ua.fensavo.mobile.app.R(...) as if the resource class were a function. The intent is clearly dataSet.R(listOf(...)). That method name is also unclear, but it sits next to the other dataSet calls. The first colour must be an Int, so paymentLoan.design.color becomes design.backgroundColorInt. The inactive part keeps R.color.color_loan_progress_inactive_part_background.

Two smaller fixes remain. getStringOrNull is a Context extension, so the TitledAmount header calls it on requireContext(). The TitledAmount check itself stays, so other payloads and null still leave the text alone. The rename handler writes to customName, which does not exist. The loan's field is name, and I need to check that displayName is derived from name so the toolbar title really reflects the new value. I am also adding the TransactionEventEntity import for the cast. The view binding for this layout, with appBarLayout, eventsFeederLayout, toolbar and the loan header, is being added alongside. I should make sure its eventsFeederLayout type matches what the controller's first parameter expects.

Tests should pin down several things. Back navigation calls navigateUp and sets the CHANGE_LOAN_NAME result when one is present. The menu item and a tapped transaction navigate with the right action ids and bundles, including the originalId taken from a TransactionEventEntity. The refresh callback collapses the app bar only for true. The overdue button shows the formatted amount with its currency, or "-". A rename updates the toolbar title.